In My Games, swiping a row and tapping delete should remove only that game's record and its downloaded APK. Any other game that has finished downloading should stay as it was and still offer 安装 when its row is shown again. The current test cannot catch a delete that reaches past the chosen game. It creates the APK file by hand instead of downloading from the rows, and it never looks at the rows that remain afterwards. The wanted outcome is that deleting one game never disturbs another game's finished download.

The present test inserts two records with insertGameRecord. It then makes com.example.game1.apk in DownAndUploadManager.downloadDir by hand, with mkdirs and createNewFile, and opens My Games from the home game button. There it checks that 游戏2 is listed first, deletes the second row through its right menu, and asserts that one record, id "2", remains and that the APK is gone. Because the file is faked, no download state is ever built up. The rows are also never looked at after the delete, so a delete that clears more than its own game would pass. Whatever the delete does to shared download state or to other rows' status probably needs a look alongside this.

I will drop the hand-made file and let the rows do the real work. I click the game_download LoadingView in both rows, then wait through GameCenterTest.until, with the 5000 limit, until both read 安装. Then I assert that the game1 APK is a file. This way the file and each row's state come from the same path users take, and faking only the file cannot give that. Since the list is newest first, row 1 is 游戏1, so the row I delete owns the APK I check.

After the delete, the existing assertions stay: one record, id "2", and the APK no longer exists. Then I call notifyDataSetChanged, measure, and lay out again at 1080 by 1200, so the remaining row rebinds instead of keeping a stale view. The test should pin down that its LoadingView, 游戏2's, still reads 安装. I rename the test so its name says the delete touches one record and one file only.